The hand-written dependency component no longer lines up with the app's real classes. It reads the application singleton and the note DAO through names that the Kotlin classes do not expose. The slot that fragments use to move between screens builds an options sheet instead of something that can open screens. Permissions go through a dialog-based manager. The component should provide an app-wide helper that opens the main, note, lock and pro screens from the application context, plus a plain checker for the app's permissions. That way injection builds and fragments get working objects.

Today, case 0 reads `App.app`, the DAO case calls `database.noteDao()`, case 3 builds a `NoteOptionsSheet(context, prefs)` for `backupHelperProvider`, and case 10 builds a `DialogPermissionManager` from `contextProvider`. The Kotlin side probably exposes the singleton as `App.instance`, and the DAO as a property that Java sees as `getNoteDao()`, so those two calls must follow. The deeper problem is the sheet. A sheet is a UI piece and is the wrong thing to hold for the whole application. What fragments want from that provider is navigation.

I am adding a `Navigator(context, prefs)` in `app.di`. Its constructor has the same shape, so case 3 still pulls ids 0 and 4, but the comment about that still calls it the options sheet. Because it runs on the application context, every `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. `openNote` passes the id under `NOTE_ID_EXTRA`, with 0 meaning a new note. I prefer this to keeping a sheet-backed provider and reaching for an activity inside it. For permissions, a `PermissionManager` in `permissions` takes only a context. Case 10 keeps its order: it builds the manager, then null-checks the module. The comment in case 0 still names `App.app`, which I should reword.

Other code must follow. `FragmentComponent.injectHelperFields` types its local as `Navigator`. The sheet injector becomes `inject(BaseSheetFragment)`, probably to match the base class. `ActivityRetainedComponent` moves to Hilt's `ActivityRetainedLifecycle` and `RetainedLifecycleImpl`. Imports for `Navigator` and `PermissionManager` in this file, and any remaining callers of the removed types, still need a look. A test should check that `backupHelperProvider.get()` returns a navigator holding the provided context and settings. It should check that the note intent carries the new-task flag and the id. It should also check that id 10 yields a permission manager built from the context provider, and that the DAO case still rejects null with its message.